The push service manager has built up some clutter that makes it harder to read and maintain. Its connect entry point carries an odd numbered name that callers in the service must repeat. Android version checks compare against bare API numbers instead of the named version constants. Persisting sets to SharedPreferences goes through a needless array-and-list round trip. One method copies a parameter into a local just to make it final. I want this tidied up consistently across the push code, including the related notification helpers, with no change in behaviour.

PushServiceManager persists several in-memory collections to SharedPreferences: pendingInAppMessages under "pendingInAppMsgs", offlineMessages under "offlineCache", and receivedIds under "dataCache". Each write copies the collection into a String array with toArray, wraps that in Arrays.asList, and then hands the list to a new HashSet. The only thing the HashSet needs is a Collection, and BoundedSet and the other collections already are collections of String. So the copy constructor can take them directly. The result is the same fresh set of the same elements, and that matters because putStringSet should not be given the live backing set. PendingNotificationTask builds the same chain for its pendingInAppMsgs, and I'll simplify it the same way. Once all of these are gone, the java.util.Arrays import is unused in both files and comes out.

The keep-alive scheduling shows up in several places: the reconnect path and the ChabokConnection callbacks. Each one checks Build.VERSION.SDK_INT < 19 to choose between alarmManager.set and the branch for newer releases. API 19 is KitKat, so I'll write Build.VERSION_CODES.KITKAT. The comparison stays strict less-than, and the branches stay as they are. In GcmMessageHandler, the notification channel check is SDK_INT >= 26, which becomes Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so the generated checks are identical. The one thing to confirm is that compileSdkVersion is at least 26 so VERSION_CODES.O resolves. It probably is already, since NotificationChannel is referenced right there.

Renaming connect2 to connect is the part that could break something. PushService calls it in both the START and RESTART cases, and both calls need updating together. It's package-private, so nothing outside the package can see it, but I still need to search the rest of the package for other callers. I also need to check whether PushServiceManager already has a connect of its own with the same signature. Having a "2" suffix hints that there might have been one. If there is, the rename would fail to compile or collide with it. From what I know, there isn't a second one, but it needs a look before I rely on that.

sendSafely takes a parameter m and copies it into final String msg. That copy was probably there so an anonymous or inner class could capture it. Here msg is just passed into sendToServer and into a new RetryingPublishCallback constructor, which is an ordinary argument, not a capture. Besides, effectively-final parameters can be captured anyway on the Java levels Android uses now. Naming the parameter msg directly and dropping the local keeps the body unchanged as long as nothing later in the method reassigns msg. I need to check that, since a reassigned parameter would no longer count as effectively final if something does capture it.

I'm deliberately leaving alone the mix of commit() and apply() across these writes, the sizes of the bounded sets, and the _:_ and _BAHDRPA_ key formats. Changing any of them would change behaviour, and this work is meant only to clean things up.

For testing, there isn't much new logic to cover. A unit test around the preference writes should check that the stored set for each key has exactly the collection's contents. It should also check that the stored set is a separate instance, so later additions to the in-memory set don't leak into it. For the service, a test can send START and RESTART intents and confirm a connection attempt still happens. Apart from that, a clean compile plus a search for connect2 and stray Arrays imports should be enough.